The app's startup code calls the analytics helper with named arguments that no longer match that helper's parameter names. These are the special-event logging call and the initialize call, so the code fails to compile. The call sites need updating to the current names so the build works and analytics keep initialising for signed-in users.

At startup, ObvoDorApp calls obvoDorAnalytics.logUserStateAsSpecialEvent with screenName and owner. Inside the IO coroutine, once a signed-in user is available, it calls obvoDorAnalytics.initialize with versionCode, versionName, sourceTheme and isSignUpFBEventLogged. The analytics class's parameters are being renamed, probably in another file. The new names are state and fromWhere for the event, and appVersionCode, appVersionName, utmTheme and isFbSignUpEventLogged for initialize. Kotlin checks named arguments by name, so every old name here breaks compilation.

I keep the named-argument style and rename only the argument labels. The values stay the same: 2001 and the TAG plus line-number string for the event, and "258", "3.11.5", user.sourceTheme and user.isSignUpFBEventLogged for initialize. The user model fields are not renamed, so utmTheme gets user.sourceTheme. I could switch to positional arguments, but that risks silently swapping the two version strings. Other callers of these two methods probably need the same rename, so I'll search for them. A compile check is the main guard. A test with a mocked analytics object should confirm initialize gets the user's key, type and flags in the right slots.